Several UI tests repeat the same boilerplate. Three test classes capture uncaught exceptions by installing a default uncaught-exception handler, running a block, and clearing it in a finally clause. Two of them also share the same sequence: tap a sticker, pick an action on its sheet, then leave the pack at once while the image is still loading. The copies already differ slightly. The shared test host should offer both as helpers so each test states only its intent. The two near-identical "missing file" tests in the personal pack suite should also be folded into one.

Today PackDetailTest, PersonalPackWhatsAppTest and SubscriptionPageTest each build an ArrayList of Throwables. Each sets Thread.setDefaultUncaughtExceptionHandler to add to that list and resets the handler to null in a finally block. Two of them also repeat a fixed sequence. It finds the grid's parent FragmentManager, clicks the grid's first child, settles 500 ms, clicks the chosen view on ShadowDialog.getLatestDialog(), clicks gallery_bar_sticker, runs executePendingTransactions and settles 1000 ms. AppHost already holds find and settle, so the leave-during-action sequence belongs there as a method that takes the grid and the action id. The sequence needs the grid's FragmentManager, which means looking it up inside the method. It must be captured before the click that navigates away, or the fragment may already be detached.

I make the crash collector a top-level function in the same launcher file, not an AppHost member. SubscriptionPageTest uses it around plain navController calls. PackDetailTest creates a new host inside the loop, so the collector must not depend on any one host instance. It returns the collected list, and the finally still clears the handler if the block throws, so a failing test does not leave a handler installed for later tests. Callers keep asserting the list equals an empty list.

The Fragment and FragmentManager imports move into this file, and the callers drop the ones they no longer use. PackDetailTest keeps FragmentManager for its billing test, where the fully qualified name can shorten. In PersonalPackWhatsAppTest the snapchat and add-to-pack missing-file tests merge into one loop over both actions. ShadowToast is reset before each action, and each iteration checks the error toast and that the destination stays personal_detail.